The adapters and fragments that share row layouts use ambiguous view IDs like `name`, `typeRoot`, `title` and `parent`. These clash across layouts and read poorly in generated bindings. Each layout should use IDs prefixed with its owner, so the binding properties are unambiguous and the code builds cleanly.

Right now TagTypeAdapter's convert reads `name` and `typeRoot` from ItemTagTypeBinding. It sets the group name and picks a white or bg_default background, depending on `isSelected`. The same short IDs appear in item_tag_choose_type and in the staple fragment's title, and `parent` appears in the pet type row. Generic IDs like these are easy to confuse between layouts, and `parent` in particular is a poor name for a view. I'm renaming the IDs in each layout XML with a layout-specific prefix, such as tagTypeName and tagTypeRoot here, and tagChooseType… for the shared choose-type row.

View binding derives its property names from the IDs, so every consumer has to follow. That means EatTypeAdapter, AllDiseaseTypeAdapter and TagChooseTypeAdapter, which all bind item_tag_choose_type, plus PetChooseTypeAdapter and both rank fragments. The color logic stays the same, and both branches still set a color, which recycled rows need. The check is mostly that it compiles. I'll also confirm that a selected row turns white and a deselected reused row reverts to bg_default.